The notification center screen has local variables whose names say nothing about what they hold. In the notification-hiding code the manager is called with an "m" prefix as if it were a field. The date-range check holds the two date text views in "obj" and "obj1". The validity check takes its JSON argument as "obj1". Anyone reading or changing the date filtering or the response validation has to trace each lookup back to learn what these are. The wanted outcome is descriptive names throughout, with no change in behavior.

Right now hideNotification gets the NotificationManager into a local named mNotificationManager and calls cancelAll on it. The "m" prefix usually marks a member field, so the name misleads. In the date validation method, obj and obj1 hold the TextViews found by R.id.tvfromdate_notification and R.id.tvtodate_notification. Their text becomes sFromDate and sToDate, padded with " 00:00:00" and " 23:59:59" when not blank. CheckValid takes a JSONObject called obj1 and reads "Auth", "status", "ResultAccess" and "NoData" from it. The same name obj1 means a text view in one method and a JSON object in the other, which is confusing.

This is a pure rename. I'll call the manager notificationManager. For the text views I'll reuse the resource ids, tvfromdate_notification and tvtodate_notification, so the view is tied to its layout id at a glance. That breaks Java camelCase, but matching the id feels more useful here than a newly invented name. For CheckValid's parameter I'll use firstElement. The name suggests the caller passes the first element of a response array, which I should confirm at the call sites. Parameter names aren't part of the method signature, so callers need no change. I'm leaving the other odd names, such as DaysBetweenTwoDate, AuthResult and CheckValid itself, for a later pass to keep this change small.

I must make sure every use inside each method is renamed and that no new name shadows a field in the class. Behavior stays the same. Exceptions are still swallowed in hideNotification, and CheckValid still starts bValid at true. No new test is needed. Any existing tests on the date-range check or on CheckValid's Auth, ResultAccess and NoData handling should pass unchanged, and a compile is the main check.